The seat view in the game can't show a short status label for a player (for example "Split"). It also can't remember whether the player has already been told it's their turn, so turn alerts may repeat. Each player needs to carry both of these pieces of state.

GamePlayer already holds per-seat state such as the waiting-for-next-game flag and the new-list-from-server value, each with a plain getter and setter. It has no field for a status text label or for whether the turn notification has gone out. So the UI has nowhere to read either one, and it probably keeps them somewhere else or works them out again. I'll add a String statusText and a boolean turnNotified to GamePlayer, following the same accessor style as the existing fields. Keeping this state on the player object means it moves with the seat. I won't need a separate map keyed by player.

turnNotified defaults to false and statusText defaults to null. Whoever renders the seat has to treat null as "no label". The turn-handling code probably needs to reset turnNotified when the turn moves on. I still need to check where that happens, because nothing here does it automatically. A test should pin down the defaults and that each setter round-trips through its getter.